The category rows on the course home pages cannot use CourseListAdapter. They pass their course click listener and course list under different names, and they expect a String id. The adapter's card binding is also out of step with the current video thumbnail layout. Course rows need to show their courses and open them when tapped.

Today CourseListAdapter fills courses through submitCourses and calls courseClickListener with the course's _id, which may be null. Its bind writes to courseName, ivCourseImage and imgBase. Those are not the names the VideoThumbnailBinding layout uses now: the title is titleText, the image is playIcon and the tinted base is thumbnailImage. The category rows in app.category.CategoryAdapter hand over the listener and list as setOnItemClick and setCourses. Their listener takes a non-null String.

I would rather add thin entry points than rename submitCourses or change the listener's type, because other callers probably use the current API. setOnItemClick wraps the String listener so that a null _id is dropped and never passed on, and passing null clears the listener. setCourses just forwards to submitCourses. A test should check that tapping a course with an id sends that id to the listener and that one without an id sends nothing. The paid-page and category tests check the screens that follow from these taps.